The data source no longer lines up with the driver factory it depends on. Its calls for pooled connections, its exception-object setup, its URL parsing and its batch-workaround check all use factory members and method names that the factory no longer offers under those names. The same is true of the error helper used when a port is given without a server name. Other classes, such as the pooled connection and the statement wrappers, are being moved to the factory's current entry points at the same time. The data source needs the same update so the driver builds and behaves consistently.

Today the data source reaches into the driver factory through several differently named handles. It builds pooled connections with `BaseDriverFactory.factory.createPooledConnection`, in both the no-argument and the username/password variants. It builds its exception object with `factory.createExceptions(dataSourceName)` and later rebuilds it with `factory.recreateExceptions(dataSourceName, options)`. It parses the assembled URL with `forUrl(subProtocol).configure(...)`, and it gates `setBatchPerformanceWorkaround` on `isBatchPerformanceSupported()`. The missing-server-name check throws `e.aI(6101)`. The factory now exposes one creator object, `classCreator`, plus renamed static helpers, so none of these calls resolve.

The neighbouring classes point the way. `BasePooledConnection` now goes through `classCreator.wrapPooledConnection`, `PreparedStatementWrapper` goes through `classCreator.wrapResultSetWithSource`, and the Phoenix driver uses `createConnection` and `classCreator.resolveDriver`. I move every factory call in the data source onto `classCreator` and the current method names rather than keeping a local shim, so all callers share one entry point. Both pooled paths call `classCreator.createPooledConnection`. First-time creation calls `createException`. URL handling becomes `newUrlParser(subProtocol).parse(subProtocol, url, driverProperties)`. The 6101 error comes from `createByCode`.

Two spots need more than a rename. Rebuilding the exception object no longer takes the data source name and options. It now calls `createMessageException(exceptions.getMessages(), exceptions.isReturnVendorCode())`, so the rebuilt object comes from the existing object's messages and vendor-code flag. I still need to check that these two values carry everything the old name-and-options path carried. If they don't, a rebuilt object could differ from the first one. The batch setter is now gated on `lacksSunSql()`. I take that to be the same environment check under its current name, but the direction of the condition needs confirming. If it were inverted, the setter would silently ignore values where it used to store them.

The error handling stays as it is. Both pooled paths still catch `SQLException` and rethrow through `BaseLog.GetSqlException` when a spy logger is set. When exception creation fails, the field stays null, so the next call tries again. The property handler still runs after URL parsing. A port without a server name still raises code 6101, and a server without a port still just leaves off the ":port" part.

Tests should cover several things. Both `getPooledConnection` overloads should return a working pooled connection. The exception object should be created on first use and rebuilt on later calls with the same messages and vendor-code setting. A URL with a port but no server name should fail with 6101. Parsing should fill the driver properties before the property handler runs. `setBatchPerformanceWorkaround` should store the value exactly when the gating check allows it.